Several Robolectric test classes each keep their own private copy of the same UI helpers. These cover tapping a keypad key, typing a number and confirming it, moving the set-up count slider, and solving the parents' "a × b = ?" question. The copies have drifted apart in name and behaviour. One slider helper ignores whether the action succeeded, and the gate questions are parsed in different ways. These helpers should live in one place on the shared test base so every test behaves the same. The Zahlenmauer set-up test should also check that choosing Ultra shows its warning banner.

In the menus-and-setup test, `slide` builds a progress Bundle, performs `accessibilityActionSetProgress` on the first node that has range info, and asserts that this works. `passAdultGate` splits the question text on non-digits and types the product. The wall-and-neighbour test has the same slider logic under the name `count`, but it never asserts the perform result. The sound-and-backup test has its own `openParentSection` that strips "= ?" and splits on "×". Games and walls each carry their own `key`/`digits`/`type`, and the games test has one more inline slider. Any fix to one copy misses the others.

I am moving all of these into `AppTests` as protected statics. I keep the asserting version of `slide` so a slider that cannot be found or moved fails loudly. For the gate I parse with a regex that matches "(\d+) × (\d+) = \?" and assert that it finds a match. That is stricter than splitting on non-digits, which would quietly accept a changed question format. `passAdultGate` builds on this, and `openParentSection` builds on `passAdultGate` plus the hub tap. The local copies and their now-unused imports (Bundle, AccessibilityNodeInfo) go away, and `count(n)` calls become `slide(n)`. The remaining files that use these helpers probably need the same cleanup, which still needs a look. I also need to check that no test class still holds a private helper with the same signature.

While I am in `zahlenmauerStartsTheWalls`, I extend it to tap Ultra first and require `ultra_warning_banner`. Then it goes back to Mittel before sliding to 4, so the rest of the assertions stay the same as before. The existing game tests should pass unchanged and serve as the check that the shared helpers behave as the private ones did.